In the spoken-practice screen, tapping the title of the page that is already selected emits -1 as the position. The code passes that -1 straight to the pager, which moves the screen away from the current page. Tapping the active title again should leave the current page where it is.

Separately, setting up the pager should not break when there are no fragment pages.

Today selectPage hands whatever positionEvent delivers to binding.viewPager.setCurrentItem(value, false). The doc comment already says the value is -1 when the current title is tapped again, so that sentinel reaches the pager unfiltered. ViewPager2 probably clamps a negative index to 0, which would snap back to the first page. I'll return early for any value below 0 rather than changing how the sentinel is emitted. The sentinel is probably meaningful to whatever else observes positionEvent, and ignoring it here is the smallest fix.

While I'm here, setOffscreenPageLimit(fragments.size()) throws if the list is empty, because ViewPager2 only accepts a positive limit or its default constant. Wrapping it in Math.max(1, …) keeps "every page alive" for real lists.

The test should sit on page 1, tap "看图描述" again, and assert that getCurrentItem() is still 1.